The coroutine helpers that ScopedCoroutine and ResumeOnce call to recover a job state and update undispatched completion live in classes and methods with unclear names such as A1.d_2.a and B5.x_2.c. I want them renamed after the kotlinx.coroutines functions they mirror, and moved into app.coroutines, so readers can follow the resume path.

When ScopedCoroutine resumes, it turns the job state into a result through A1.d_2.a. That helper gives back a failure for a CompletedExceptionally state and the state itself otherwise. It then calls B5.x_2.c if ThreadContext.update returned something other than NO_THREAD_ELEMENTS. The code does what it should, but those names say nothing about it. The doc comments already name the matching kotlinx.coroutines functions, recoverResult and updateUndispatchedCompletion. So I am moving both helpers into app.coroutines as CompletionStateKt.recoverResult and CoroutineContextKt.updateUndispatchedCompletion. I am not folding them into ScopedCoroutine, because ResumeOnce uses recoverResult too.

This is a rename only, and the bodies stay exactly as they are. With the class in app.coroutines, the imports of NoopElement and ScopedCoroutine are no longer needed. Both call sites, in ScopedCoroutine and ResumeOnce, have to switch to the new names. Other callers may exist and still need a search. The existing resume and cancellation tests should pass without any change.